The holder class for trader state entries has a vague, numbered name that says nothing about its purpose. Anyone reading the helper that works through the trader state list has to open the class to learn what it holds. The class should carry a name that describes its role as a trader state entry, and every place that reads entries from these lists should use that name. How the code behaves must not change.

The class is a plain holder of four strings, with fields such as loginName, accountNo and mobile and no validation. TraderStateHelper fetches entries from the lists it is given, and from TradeSettings.getInstance().traderStateList, and casts each one to TradeInfo2. It then matches getAccountNo() against a login name or an account string, and uses getLoginName() as the stored version to compare. The name TradeInfo2 hides all of this. I am renaming the class to TraderStateInfo, a name tied to the list it fills. I will keep a typedef-style alias or subclass out of it, because two names for one type only spreads the confusion. In this helper the change is mechanical: four casts inside the loops over the state lists.

The getter names stay as they are. Renaming the accessors would reach every caller, and that is a separate decision. The casts still throw if a list holds some other type, just as they do now, so I am adding no checks. Every other file that builds, stores or casts these entries must move to the new name. That probably includes the code that fills traderStateList and anything that serializes it, and I still need to search the project for them. Tests should show that account matching, version comparison and icon selection give the same results as before, and that the whole project compiles with no reference to the old name left.